The settlement-bill list screen drives its pull-to-refresh widget through short, unclear method names (a one-letter call to start a refresh, another to ask whether one is running, two more to attach the refresh and load-more callbacks), and its callbacks take an unclear parameter type from an odd package. Nobody can tell from reading the screen what these calls do, and they break whenever the refresh library is rebuilt. I want this screen to talk to the refresh library only through its public, readable API, behaving exactly as today, matching the other list screens being moved the same way.

Today the activity calls refreshLayout.D() from the search popup listener, the status popup listener, the keyboard search action, the search button handler and the end of initView. StatusSelectListener drops a pick when refreshLayout.p() is true. initView attaches the callbacks with r0(this::onRefresh) and A(this::onLoadMore), and both private callbacks take a parameter of type f_2 imported from v8. The class comment and several inline comments repeat these names, so the documentation is as hard to read as the code.

The problem is only naming. These names are unclear and say nothing about intent, and they tie the screen to one particular build of the refresh library. The library's public surface offers the same operations by name: autoRefresh() to start a refresh, which fires the refresh callback; isRefreshing to ask whether one is under way; setOnRefreshListener and setOnLoadMoreListener to attach the callbacks; and RefreshLayout as the type those callbacks receive. I map each call to that named counterpart, and I fix the comments so they say autoRefresh() and isRefreshing instead of D() and p().

Some of the other list screens register one object through setOnRefreshLoadMoreListener. I could do that here, but this activity already keeps onRefresh and onLoadMore as separate private functions and passes them as method references. Keeping the two separate setters leaves that shape alone and needs only the parameter type changed from f_2 to RefreshLayout. Building a combined listener object would restructure the screen for no behavioural gain.

Behaviour has to stay the same. autoRefresh() still ends up in onRefresh, which scrolls to the top, sets page to 1 and calls loadData, so every filter change still starts from the first page. onLoadMore still increments page through the non-null assertion before loading. The status popup keeps its rules: a pick made while isRefreshing is true is dropped and the popup stays open. Picking the index that already matches settleStatus only sets the label and dismisses the popup, with no refresh. An index outside 0..2 still leaves the label alone but is stored. The search popup still refreshes only when searchText is non-empty. The search button trims the text first, so input of only spaces starts nothing. The keyboard handler still consumes only IME_ACTION_SEARCH with non-empty text.

For these names to resolve, the binding's refreshLayout must really be the library's layout class, and the RefreshLayout import must point at the library's api package. The layout XML and the build dependency still need a look. Every other screen that uses the old short names needs the same treatment, or the shared library can never be swapped for a clean build. Several sibling activities, including the meeting list, box draw names and refund statistics screens, are being moved the same way.

A test should pin down the following. After initView both listeners are attached and one refresh has started. A refresh sets page to 1 and a load-more moves page from 1 to 2. A status pick while refreshing changes nothing and leaves the popup open. Re-picking the current status does not start a refresh but does dismiss the popup. Search with empty or whitespace-only text starts nothing. A UI test with the real refresh widget is the most direct way to see that each named call does what the old one did.